The LctTrackingDaoImpl insertion adapter calls getters on LctTrackingEntity with a "Value" suffix, such as getSttValue, getDriverIdValue and getTimeInsertValue. Those names do not match the entity's accessors, which are plain (getStt, getDriverId and so on). The DAO should call the entity's actual getters so it lines up with the entity and with the other DAOs being cleaned up alongside it. Tracking rows must still bind the same nine values, in the same order and with the same null handling.

Right now the bind method of the insertion adapter reads each field through a getXxxValue accessor and writes it to positions 1 to 9. The comment says these positions must follow the INSERT's column list. DriverId, latitude, longitude, price and timeInsert go through a null check and become NULL when missing. Stt and state are bound with bindLong, socket is turned into 1 or 0, and distance is bound directly. The trouble is only the accessor names. The entity exposes getStt, getDriverId, getLatitude and similar, and the other DAO implementations are moving to the plain Room-style names. So the "Value" forms are probably left over and need to go.

I am renaming only the calls. Each getter keeps its position, its bind type and its null branch, and the comments stay. I am not adding "Value" aliases to the entity, because that would keep two names for every field and leave this DAO out of step with the rest. I also should not touch the column order, since the INSERT text and the positions have to keep matching exactly. Edge cases stay as they are: a null timeInsert still stores NULL and so still drops out of the BETWEEN filters, and socket still maps true to 1.

Other places may also call the old "Value" getters, such as the query-side reads in this DAO or mappers. These still need a look and a rename if the entity no longer has them. A useful test inserts an entity with some nullable fields null and others set, reads it back, and checks that every column holds the right value. It should also check that null latitude, price and timeInsert come back as null.